When I type in the manuscript search box and press the keyboard's search key, the search does not go through the same path as typing, so it may not use the keyword I entered. Pressing search should run the same search with the text currently in the box.

Right now `afterTextChanged` reads `manuscriptSearchEditText` into `searchKeyword` and, when `fragment` is non-null, hands it to the fragment, probably through `search`. `onEditorAction`, on `IME_ACTION_SEARCH`, calls `fragment.startSearch()` instead and returns true to consume the action. That gives us two entry points into the fragment. `startSearch` takes no keyword, so it either reads the keyword some other way or runs different logic, and the two paths can drift apart.

I'll have the search action call `fragment.search(searchKeyword)`, and fix the comment in `afterTextChanged` to match. Teaching `startSearch` to read the keyword would keep the duplicate path alive, so I won't do that. Because `searchKeyword` is refreshed on every edit, it should hold the current text. I still need to check its starting value when the user presses search before typing anything. After this, `startSearch` may have no callers left, so the fragment needs a look. A test should type a keyword, fire `IME_ACTION_SEARCH`, check that `search` gets that exact keyword, and check that the method returns true.